Chart code and many fragments fetch colours and drawables through UIUtils.getResources2(), a second resource accessor with an unclear name next to the usual UIUtils.getResources(). Every caller should use the single standard accessor, with no change to how charts, title bars or status icons look.

In ChartUtils, the line data set takes its colour from R.color.main_title_bg, and setFilled applies the R.drawable.fill_line_chart fill only when filled is true. Both lookups go through getResources2(). The same pattern repeats in the chart fragments, the send-code countdown, and the plan status screens. Two accessors for one purpose make it unclear which one to use, and they block any cleanup of the odd one. ChartUtils uses static helpers with no Context at hand, so a fragment's own getResources() is not an option there. UIUtils.getResources() is the natural replacement, and switching to it keeps each call site a one-token change.

I still need to confirm that UIUtils.getResources() returns the same application Resources as getResources2(). Otherwise colours or drawables could resolve differently. I'll leave the existing getColor and getDrawable calls as they are. Every remaining caller has to switch too, so a project-wide search for getResources2 comes next. A test should check that the line colour equals main_title_bg and that a fill drawable is set only when filled is true.